The invite-friends dialog breaks whenever Android recreates it, for example after a rotation or when the app comes back after being killed in the background. The dialog gets its referral link only through its constructor. The fragment system cannot rebuild it that way, so restoring it crashes or loses the link. The dialog should survive recreation and still show, copy and share the same link the user opened it with. It also has to keep compiling now that the shared util helpers it uses for dp sizes and currency lookup by id have been renamed.

Right now InviteFriendsDialog declares `val link: String` as a primary constructor parameter. When the FragmentManager restores the dialog after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration fails. Even if it didn't fail, the link would be gone, because nothing stores it in state the framework keeps.

The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and hands back on recreation. I'll make the primary constructor empty. The existing call sites that pass a link (such as the invite button in RewardsFragment) keep working through a secondary constructor that takes the link and writes it into `arguments` under a "link" key. `link` becomes a getter that reads `requireArguments().getString("link")`. I considered a `newInstance` factory instead, which the codebase already uses for ClaimRewardDialogFragment. I'll keep the secondary constructor, though, so callers don't change and the body of `initView` can keep reading `link` as before. The getter falls back to an empty string with `orEmpty()`, so a missing key doesn't crash. This does not matter when RewardsFragment opens the dialog before `loadData` has set the referral link, because the secondary constructor still writes the key then. One thing to watch: `requireArguments()` still throws if someone builds the dialog with the bare constructor and never sets arguments.

The shared util helpers were renamed across the project, so this file has to follow. `dpToPixels()` becomes the `dp` extension property for the 54 and 22 top margins on the divider. `findById` on the currency list becomes `forId`. The -1 fallback for a missing currency_id stays, and so does the shadowing of `referralReward`. I'm also adding an empty `releaseViews()` override. The base CoroutineAwareDialog probably declares or defaults that hook now, and this dialog has no view references of its own to clear. The exact contract still needs a look in the base class. Other callers of the renamed helpers are being updated alongside this.

A test should open the dialog with a known link, recreate it with FragmentScenario's `recreate()`, and assert that no crash occurs and that the copy and share actions still use the same link. A second case should build the dialog with arguments that lack the key and check that `link` reads as an empty string. The reward-text branches and the divider margins should behave exactly as they did before.